The account screens behave badly in several ways. On registration, tapping "获取验证码" with no phone number still starts the countdown and fires requests. The app checks the typed code itself against the code the server handed back, so the check lives on the device. Resetting the password for a phone that has no account only fails at the very end. Changing grade with none picked, or saving a password change with empty fields, goes to the server. Each of these should be caught early with a clear message, and the tests should pin that down.

Today RegisterActivity's fetch button starts the TimeCount and calls VerifyUserNameAsy and FetchVerifyCodeAsy straight away, whatever the phone field holds. The register button passes only when the typed code equals the code the app kept from the server. RegisterAsy gets just the phone and the password. So the app is the one judging the code. The 103 reply always shows "注册失败，该用户已注册", which would mislead once the server also rejects a bad code.

In my fix the fetch button checks loginFirst() first. Only then does it start the timer and the name check, and the check's reply (20016, the phone is free) asks for the code. The register button now only asks that code is not null and that some code was typed. RegisterAsy gets the typed code as well. Case 103 shows "注册失败，" followed by msg.obj, so the server's own reason comes through. I cancel the timer in onDestroy so a closed screen has no countdown left running. RegisterAsy's constructor and whatever fills msg.obj for 103 still need a look in the other files. So do the forget, grade and password activities, which need matching early checks.

In AccountTest, registration first taps fetch with an empty phone. It expects "请输入手机号" and the button text still "获取验证码", meaning no countdown began. An empty code still gives "请输入正确的验证码" locally. A wrong code ("x" + code) now has to reach the server and come back as "注册失败，验证码错误". I no longer expect "密码重置失败" for an unknown phone. The forget screen should say "手机号不存在" as soon as fetch is tapped and leave et_user enabled so the number can be fixed. The grade screen should say "请选择年级" with nothing chosen. A bare save on the password screen should say "密码不能为空,请输入密码".

Some toasts are now synchronous, and I check those with getTextOfLatestToast rather than waitForToast. The server-side failures keep using waitForToast. One edge case is a code typed before any fetch: code is still null, so the local message should show.